Two navigation bugs show up in the desktop app. First, a student opens a lesson from a card on the Home dashboard, then taps Home on the nav bar, and the lesson comes back instead of the dashboard. The bar's tabs should always land on the tab's own screen. Second, on a medium-width window about 600dp tall, the side rail lists more extra items than fit. Its last row, "More", is drawn below the bottom of the window and cannot be reached. The rail should only show extras that fit, and the rest should appear in the More sheet. Both bugs need tests that cover them.

Tab switching goes through `navigateToTab`. It pops to the graph's start destination with `saveState = true`, uses `launchSingleTop`, and sets `restoreState = true`. That is the pattern for one back stack per tab. Home is probably the start destination, so a lesson opened from the dashboard is saved as part of Home's state. Selecting Home again restores that stack, and the lesson returns. The fix is to pop to the start destination without saving state and without asking for a restore, while keeping `launchSingleTop`. Tabs stop remembering where the student was inside them, and for this app that is the behaviour I want. I could instead special-case reselection of the current tab, but that still brings a stale lesson back when the student goes to another tab and then returns to Home.

The rail overflow is a sizing error. `splitRailOverflow` budgets `NAV_RAIL_ITEM_HEIGHT` at 72dp per row. A drawn row is the 56dp hover box plus its label, about 88dp, and the rail adds 4dp of spacing between rows. So each row really takes 92dp. At 72dp the split thinks far more rows fit than do, and "More" ends up past the window. Setting the constant to 92dp fixes the arithmetic without changing the shape of the split. The worked-example comments also need new numbers: four core items take 368dp, a 600dp rail leaves 232dp, two extras fit when no More row is needed, and one fits inline once a row goes to More. The edge cases remain as they are. A non-positive remainder sends every extra to the sheet, and a remainder between 0 and 92dp gives zero inline extras.

For tests I am adding two to `AppTest`, starting the app against the stub server. The existing session test logs in the school student inline, so I am pulling that into a shared helper. The first new test waits for "Popular Concepts" on the dashboard. The lesson card "What Is a Cell?" is below the fold, so the test opens it with the OnClick semantics action rather than a click, then waits until the dashboard text is gone. It taps "Home" and expects the dashboard back. The Home tap has to happen inside `SwingUtilities.invokeAndWait`, because navigation pops only on the Swing thread, which is where real clicks arrive. Without that, the test would not exercise the real path.

The second test sets `PribeRex` in an 800×600dp box with the Medium width class. It checks three things. The bottom of "More" in root bounds is at most 600. "Help" is not on the rail. After tapping More, the sheet shows Logout, My School and Help. Together these pin the budget: at 72dp the inline extras would have included items the window cannot hold, and "More" would fail the bounds check.

Other places that depend on the rail item height, or on per-tab state being restored, probably need a look. Nothing in these tests asserts that a tab keeps its inner stack, and that behaviour is going away.